Creating a new goal is broken. The creation job tries to get the goals location in a way the goals repository does not support, and the calls that should produce the new goal's ID are unclear. New goals should get a fresh unique key under the user's goals node.

Today SetupGoalCreationJob reads the goals node with GoalsRepo.goalsRef() as if it were a static call. In GoalsRepo, goalsRef is a private instance method, so that call cannot work. It then chains m() and l(), and I can't tell what those are meant to do. The job already has an instance, viewModel.goalsRepo, and that is what the edit job uses. So I will make goalsRef public and call it on that instance. Then push().key gives a new unique child key, and an elvis-return keeps the early exit when the reference or key is null. DeleteGoalAction uses the same static-style access, so it should move to repo.goalsRef() at the same time.

The destructuring of getMeasurementOrCalculation also needs a concrete type so that calculationResult.getKey() resolves. I'll cast the result to Pair<Boolean, CalculationBase>?. This is an unchecked cast, so the repository's real return type still needs a look. A null result still ends the job without saving.

A test should check three things. A created Goal carries the pushed key. Its targetReference is the calculation's key, and its measurement flag matches the pair. When no measurement or calculation is found, no goal is written.